The web page screen has drifted from the current MVP base library and shared contracts, so it no longer compiles. It implements a per-screen web contract, wires its module through a generic builder call, and reports errors through an old callback using a toast helper that takes no context. Bring it in line with the shared view contract and current helpers, the way the other activities are being updated, so the screen builds and still shows messages.

Right now WebActivity implements WebContract.View2. Its injectComponent hands the WebModule to WebComponentImpl's builder through a method named module. Messages come in through showError, which logs and then calls DisplayUtils.showToast with only the string. The sibling activities (JobDeliveryActivity, WareManageActivity, JobIntentActivity) are moving to shared contracts such as BaseContract.View2, a view callback named showMessage, builder setters named after the module, and a showToast that takes a Context. So this screen needs the same treatment. I'd rather follow that common pattern than keep a private web contract alive. One shared view interface means presenters can all call the same method.

I implement BaseContract.View2 and switch the import to match. I call .webModule(new WebModule(this)) in place of .module. I rename showError to showMessage and pass this into DisplayUtils.showToast. Logging through Logger stays. WebPresenter and WebModule probably still refer to WebContract's view type, so they need a look and should take the BaseContract view. A test should pin down two things: injection fills in the presenter, and a presenter call to showMessage reaches the toast helper with the activity as context.